The brightness dialog listeners in the profile editor are hard to read. Their constructors take terse parameters such as `at` and `d`, and the window brightness code uses the names `aw` and `aWindowManagerLayoutParams`. The same pattern is repeated in the save, reset and cancel listeners and in the seek listener. We want these names replaced with descriptive ones that match the fields and types they hold, so the code reads consistently across listeners. Behaviour must not change: the same settings, window brightness values and database writes.

`BrightnessSaveListener` stores the editing activity and its dialog, but its constructor takes `at` and `d` and assigns them to `activity` and `dialog`. In both branches of the click handler, one restoring automatic brightness mode and one restoring manual mode with `activity.savedBrightness`, it fetches the activity's `Window` into `aw` and its `WindowManager.LayoutParams` into `aWindowManagerLayoutParams`. It then sets `screenBrightness` to 128f/255f or savedBrightness/255f and writes the params back. None of this is wrong. The names just say nothing, and the long local name makes each line harder to scan.

I'm renaming the constructor parameters to match the fields, `activity` and `dialog`, and assigning through `this.` so the shadowing is explicit. The locals become `window` and `layoutParams`. I could have renamed only the fields or prefixed the parameters differently. Matching the parameter names to the field names is the idiomatic Java form, though, and it is what the other listeners will use too. Doing them all together keeps `BrightnessResetListener`, `BrightnessCancelListener`, `ScreenBrightnessSeekListener`, the dialog-dismiss, screen-timeout and ringtone-preview listeners uniform. I'm not pulling the duplicated window-brightness code into a shared helper here. That would change structure beyond a rename.

The risk in a `this.x = x` rename is a forgotten `this.`, which would leave the field unset. I'll check that each assignment targets the field. The `final` fields make the compiler catch a missed assignment, assuming `dialog` is final in every listener as it is here. Callers pass arguments positionally, so they need no change. A test, if any, would confirm that clicking save still writes the brightness mode and value, sets the window brightness to the same fraction, updates the profile's ScreenBrightness field and dismisses the dialog.